The sharing-jobs tests still take shortcuts that a real user never takes. They reach into the RecyclerView and scroll it by hand between waits. They also hand-feed a push payload to PushManager after posting a message to the backend. Because of that, the tests would pass even if the server never pushed anything to the user's alias. The tests should drive the message list and push notifications the way a user and the push cloud actually do.

In the messages test I currently grab #list as a RecyclerView and call scrollToPosition on its last item twice, with a one-second wait after each, so the paged list loads on before I check for "Note 1". The push test records the message with host.backend.message and then calls PushManager.getInstance().receive itself with a hand-built JSON title and body. It then checks that the posted notification's title is "Charger offline". That title comes from my own payload, not from anything the server sends, so the test proves nothing about delivery.

Screen gains a scroll step that walks up to the enclosing RecyclerView and scrolls it to its end, so I can write "scroll #list; wait 1; scroll #list; wait 1" as plain steps. The later scroll back to the top still needs direct access, since scroll only goes to the end, so I keep a one-off cast for scrollToPosition(0). For push, Host now wires backend.onPush to PushManager.receive with the alias, so the backend's message call should produce the notification by itself. I therefore drop the manual receive call.

The notification's content then comes from whatever the backend puts in its payload. I am inferring that it carries the message text as the body, so I assert that EXTRA_TEXT equals "Charger EVC0000001 went offline." rather than a title I invented. That payload format still needs a look. The test should still pin down that exactly one notification is posted and that the unread count reads "1". It should also pin down that the message appears under Messages.